The search starter does not compile. The shared-element transition to the search page rejects the search-text pair's type, and the click-tracking map's value type does not match what the tracker expects. Both need fixing so the search page opens with its animation and reports its event.

In the search starter's bindView, I build two shared-element pairs and pass them to ActivityOptionsCompat.makeSceneTransitionAnimation, which takes pairs of View and String. The text pair comes from a TextView found by et_search_text, so inference makes it a Pair of TextView and String. The androidx Pair is a Java class and invariant, so that type does not fit the View-typed parameter. I could cast textView to View or declare it as View, but giving the type arguments on Pair.create keeps it to one spot and leaves the lookup as it is. The other pair, built from the tapped view, should already infer correctly.

In trackSearchEvent the map is declared with nullable String values. The reporting call it goes to probably wants non-null values, so I make the values non-null. Then the entries put into it, such as description and title from the CardInfo2, must be non-null Strings. I still need to check each assigned field's type. A test, or at least a build, should confirm that the transition starts with both pairs and that the tracked event carries tp_id and tp_name.